The view binding classes for list rows and bottom sheets, such as ItemTreeChildBinding, inflate layouts and look up children using raw integer resource ids. The same literal also appears as ITEM_TYPE_USER in ApproverAdapter. These numbers are unreadable. They also silently point at the wrong layout or view if the resource table is renumbered. The layout and child ids should instead be referenced by their named resources, so the code stays correct and readable when resources change.

Right now ItemTreeChildBinding.inflate calls inflater.inflate with the literal 2131493082. It then walks its children with literals: 2131296948 for the button, 2131296949 for the title, 2131296950 for the avatar and 2131296951 for the name. The id variable is set before each findChildViewById, so it names the first missing child. The numbers only match while the generated R class keeps the same values. Any added or removed resource can shift them, and the binding would then inflate or look up the wrong thing with no compile error.

I want to import kr.co.solvemex.office.R and use the named constants. For the layout that is R.layout.item_tree_child. For the children they are R.id.item_child_button, item_child_name, item_child_profile and item_child_subtitle, in that order. The mapping needs care. The field called title is bound to item_child_name, and childName is bound to item_child_subtitle. I keep those field names and the lookup order as they are, so the missingId behaviour and the RelativeLayout cast do not change.

The same literal 2131493082 is the ITEM_TYPE_USER constant in ApproverAdapter. It is compared against TreeItem.viewType there, so it has to become R.layout.item_tree_child as well. Otherwise it drifts away from whatever the tree items report. The same replacement applies to the other bindings, including ItemUserBinding, ItemVacationDetailBinding, ItemSideMenuHeaderBinding and BottomSheetSelectRowBinding. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child raises an error naming that child's resource.